Game types and protocol action codes are written as bare numbers all through the app. TimeResultActivity switches on 0, 1 and 2 for the game type, and the in-game, join, game factory and single-player classes do the same with protocol bytes such as 10, 20, 21 and 4. Nobody can read what a branch means without cross-referencing other files, and a typo in a number goes unnoticed. The game-type and message values should be named in one shared place and used everywhere, with behaviour left exactly as it is today.

In TimeResultActivity, onCreate reads GAME_TYPE from the intent with a default of (byte) 0. It picks time_result_layout for type 0 and time_result_layout_multi for types 1 and 2. Any other type sets no layout. Later, onStart offers the save-score dialog only for types 0 and 1. The multiplayer scoring and statistics code checks gameType == 1 to tell first-shoot from the spin variant. GameFactory maps the same numbers: 0 is SinglePlayerGame, 1 is MultiFirstShootGame and 2 is MultiFourStepGame. So the numbers only mean something through that mapping in another file. The comments in this activity ("Type 1 counts as first shoot") exist to make up for that.

What I want is named byte constants in a single Constants class in the sword.games.highnoonf package. For game types these are SINGLE_PLAYER_GAME, MULTI_FIRST_SHOOT and MULTI_FOUR_STEP_GAME. For protocol codes the other files use names like O_WIN, I_READY, START_GAME and SEND_GAME_DATA. An enum would read better, but gameType travels as a byte intent extra and the protocol sends raw bytes over Bluetooth. An enum would force conversions at every boundary and would change the wire format. Keeping everything as byte constants preserves that format. It also keeps the switch statements valid, since switch cases need compile-time constants and static final bytes qualify. Per-class private constants are the other option, but they would repeat the drift I'm trying to remove, so everything goes in one shared class.

The catch is that every value has to match the literal it replaces. SINGLE_PLAYER_GAME must be 0 so the getByteExtra default stays the same and a missing extra still gives the single-player layout. MULTI_FIRST_SHOOT must be 1 and MULTI_FOUR_STEP_GAME must be 2. Getting those wrong would quietly swap layouts or statistics counters. I also need the action codes to have distinct values. InGameActivity switches on O_WIN, O_LOSE, O_TIE and the rest, and two constants with the same value would be a compile error there. If one code means two things in different directions, such as 0 as abort, I still need to check it. The default branch for unknown types has to keep doing nothing in this activity.

The work covers this activity, InGameActivity, JoinMultiPlayerActivity, GameFactory, SinglePlayerGame and probably the multiplayer game classes and the Bluetooth or client code. Each file needs the import and the replacements. I'll leave the existing comments alone apart from keeping them accurate. The hostedGameType = -1 sentinel and the service state 3 in the join activity are not game types or action codes, so they stay as they are.

A test should check the constant values (0, 1, 2 and each protocol byte) against what the server and client expect. It should also check that TimeResultActivity still picks the single-player layout when GAME_TYPE is absent.